Window › Font + has two gaps on a screener. First, if the screener has unsaved edits, a font step can change the page without a clear chance to keep or drop those edits. It should ask once, titled "Unsaved changes", before the first step, and not ask again on the next step once answered. Second, HTML headings should follow the chosen scale, but h1 probably keeps a fixed size, in both the general scaled CSS and the table HTML header. Both gaps should be fixed, and the existing Font + test should cover them so they cannot quietly come back.

Today fontPlusStepsFromTheCurrentScale loads screener 101 and clicks Font + twice. It checks only that the client's "user-scale" float rose by 0.5, then resets the font in a finally block. It never edits the screener first, so nothing checks whether a step asks about unsaved work. It also never looks at the CSS that Sizes produces, so a heading size that ignores the scale goes unnoticed. The h1 rule is probably the one missing a scaled font size. The step probably rebuilds or reloads the page, which is why a prompt matters there. I still need to check both of these in the production code.

To pin this down, I make the page dirty before the first click. I cast Env.getPage() to PickFilterPage, walk the strategy's first root term down to a ValueTermVodel, set it to 50.0 on the EDT, and assert isDirty(). The prompt is probably modal, so clickInWindowMenu likely blocks until it closes, and I cannot answer it from the test thread. Instead I start a helper thread that loops. It uses SchoolStandinTest.find to locate a "Yes" button, records the title of the JDialog that holds it, and clicks it on the EDT. The thread ends when find gives up with an AssertionError (the comment says that happens after 40 s with no prompt), when it is interrupted, or on an InvocationTargetException. The finally block interrupts it before resetting the font, so it cannot outlive the test.

Collecting titles in a CopyOnWriteArrayList lets me assert they equal exactly List.of("Unsaved changes"). That one assertion covers two cases: the prompt appears at all, and the second step does not prompt again once the first was answered Yes. The scale assertion stays, so answering the prompt must not cancel the step.

For the headings, I parse the CSS rather than matching strings. I feed Sizes.getScaledHTMLCSS(), and the text between <style> and </style> in Sizes.getTableHTMLHeader(100), each into a fresh StyleSheet. I then assert that the h1 rule carries CSS.Attribute.FONT_SIZE. Parsing survives changes to whitespace and rule order. Each failure message includes the CSS itself, so it is clear which of the two sources lacks the size. These checks need the imports for JDialog, InvocationTargetException, CSS and StyleSheet, and the test's javadoc should describe the wider behaviour.